A helper in FileUtils is named as if it tests whether a path is on external storage. In fact it only checks, as root, whether the path exists. Every caller uses it as an existence test: the unique-name loop, the rename and move overwrite prompts, and the text editor's not-found check. The name and its comments mislead readers. The helper and its callers should say what they actually do, with no change in behaviour.

Right now isExternalStorage(String) wraps the string in a File and returns RootShell.existsAsRoot on it. Nothing about storage location is involved. The misleading name has spread into the comments. The unique-name routine says the name changes while isExternalStorage reports the candidate. RenameDialog and FileListView describe "external storage" prompts. TextEditor ties the not-found toast to the same call. Every caller really means "does this path exist, checked as root."

I'll rename the helper to existsAsRoot(String) and collapse its body to a single call on a new File. I'm not adding a real storage check, because no caller wants one. The unique-name loop, RenameDialog, FileListView and TextEditor all switch to the new name, and their comments get rewritten in terms of existence. One comment in the file mentions a File overload. It still needs a look to see whether such an overload exists and whether its semantics differ. Any other callers elsewhere in the project also need a search.

Behaviour should stay identical. A test should pin down two cases. An existing path still produces a numbered "Copy" variant and triggers the overwrite confirm. A missing path is returned unchanged and starts the move directly.